The comments screen's click handling should use the same guest check and state access as the other screens being updated. Guests tapping the input or the send button should still get the sign-in prompt. Signed-in users tapping send should still toggle the flag and update the send button. It matters because the handler must stay in step with the presenter and state it calls.

Today the click listener asks CommentsPresenter whether it needsAuth(). Case 0 and the default case call onShowNeedAuth() when it does. For a signed-in user, the default case flips the state's isError through setError() and passes the new value to setSendButtonSelected(). The sibling listeners are moving to a single isGuest() question on the presenter. CommentRepliesClickListener, which used a confusingly named isAuthorized() for the same prompt, is among them. Their state flags are also now assigned directly rather than through setters. So I'll switch both guest checks here to isGuest() and write isError directly.

The behaviour has to stay the same. isGuest() probably means what needsAuth() meant, but I still need to check that in CommentsPresenter, since an inverted meaning would flip who sees the prompt. I also need to confirm that isError is a writable field on CommentsState. It's unclear why a send-button toggle is called isError, but I'm leaving the name as it is. A test should check that a guest gets onShowNeedAuth() in both cases with the flag unchanged. It should also check that a signed-in user's tap on send inverts the flag and calls setSendButtonSelected() with the new value.